The songs-in-folder screen calls RecyclerView members by short, unclear names: adapter.h(...), holder.j() and a layout-manager override named F1(). These do not match the public androidx RecyclerView API, so the screen probably does not build against the real library, and the code is hard to read. The adapter, view holder and layout manager should use the standard RecyclerView methods, with the same behaviour as today. Stopping a preview still refreshes the playing row, tapping a row still opens the editor for the right song, and the list still does not scroll vertically on its own.

Today, whenever the activity stops a preview (clearing the search, in onPause, and in the inner onPause), it calls adapter.h(playingIndex) and then resets playingIndex to -1. The edit handler and bindSongViewHolder look up the song with songs.get(holder.j()), and bindSongViewHolder compares playingIndex with holder.j() to choose the playing or paused icon and tag. The custom layout manager overrides F1() and returns false. From how they are used, h redraws one row, j is the holder's adapter position, and F1 is the vertical-scroll check. None of these names is part of the public RecyclerView surface, so they are probably what stops this file from compiling and from being understood.

The fix is to rename each call to the API method it stands for: notifyItemChanged, getAdapterPosition and canScrollVertically. I am keeping this a one-to-one rename rather than reworking the logic, for example by moving to getBindingAdapterPosition or replacing the tag strings. That keeps behaviour the same and keeps the change easy to review. The PlayAnimationListener and EditAnimationListener classes have the same calls, and so do the two fragments, which use k() and p1() where getActivity() and requireActivity() belong and cast to k_2 where SimpleItemAnimator belongs. Those have to be converted at the same time. Song also moves from common to model, so imports across the project still need a look.

One edge case needs care: canScrollVertically must really override the LayoutManager method. If the signature is wrong, the list silently starts scrolling again. I am also leaving alone how playingIndex, including -1, is handed to notifyItemChanged. I only rename the calls; any change to that handling belongs in a separate change.

A test should check four things. Stopping playback through search clearing or onPause refreshes the previously playing row and sets playingIndex to -1. Binding a holder at the playing position shows the "playing" tag and icon, and other rows show "paused". The edit tap puts the path of the song at that holder's position into the "editFile" extra. The layout manager reports that it cannot scroll vertically.